Settings-page tests cannot easily get at the on-screen view of a row found by its label. Each test that needs to type into a row, such as the save-rules test, rebuilds its own loop over rows and layout. A shared way to fetch a shown row's laid-out view by label is wanted, so tests stay short and consistent.

Today the Pages helper can open a page, wait until a SettingsListActivity shows rows, and look up a BaseSettingItem by label through labelled. It cannot hand back the row's laid-out View. SaveAndCopyRulesTest carries its own private type method. That method walks Pages.rows, compares getLabelText, and then calls SettingsMenu.row on the page_rows_list with the index, so it needs imports of View, Activity, BaseSettingItem and SettingsMenu. I plan to add a static view(page, label) to Pages. It reuses labelled to find the row, throws an AssertionError "no row " plus the label when nothing matches, and then calls SettingsMenu.row on page_rows_list at rows(page).indexOf(row).

I reuse labelled and do not repeat the index loop, so the matching stays in one place. While I am in this file, I also make the wait in open use the rows(activity) helper and drop the inline cast. Callers then find the EditText or switch inside the returned view themselves. That lets SaveAndCopyRulesTest drop its helper and imports. A test should check that a missing label fails clearly and that typing into the returned view reaches the matching row.